The wallet test's check on the recharge tiles is brittle. After a user taps the 100 tile, the test casts each tile background to GradientDrawable and only compares fill colours. That cast breaks if the background drawable type changes. We want the test to confirm that the selected tile and the unselected tile each use the intended background resource.

Right now WalletTest clicks tile100 and checks that iv_checked_100 is visible and iv_checked_50 is invisible. It then casts the backgrounds of tile50 and tile100 to GradientDrawable and asserts that their default fill colours differ. This ties the test to the drawable's runtime class and colour plumbing. If the tile backgrounds stop being a GradientDrawable, say a layer-list or a selector, the cast throws. Even when the cast works, "different colours" only proves the two tiles look different. It does not prove the right drawable was applied to the right tile.

Under Robolectric, shadowOf on a drawable exposes getCreatedFromResId. So I'll assert directly that tile50 was built from R.drawable.bg_rechage_item_normal and tile100 from R.drawable.bg_rechage_item_selcted. The misspellings are the real resource names. This pins the selection state to specific resources. It is independent of the drawable's type or colours, so the GradientDrawable import and assertNotEquals are no longer needed. One thing to check is that the activity sets the backgrounds by resource ID. If it set them from a drawable built some other way, the shadow would report no resource ID.